In the sign-in dialog, the image-list builder takes a boolean parameter named `orientation`. The name doesn't say which value means landscape, so a reader has to dig through the tile sizing to find out that true means landscape. The parameter should be named so its meaning is clear at a glance. Behaviour must not change.

Right now `getImageList(LinearLayout llImg, boolean orientation)` in SignDialog branches on `orientation` twice. The first branch sizes each tile: when the flag is true, the comment describes landscape tiles of width/6 by width*179/1464; otherwise the tiles are width/4 by width*13/40. The second branch positions the inner layout params: true centers them horizontally, false sets margins via getWidth(40) and getWidth(5). So true already means landscape. The name just hides that, and any caller passing a literal true or false reads ambiguously.

The least disruptive fix is to rename the parameter to `isLandscape` and update both conditions. The other options would be swapping the boolean for an enum or splitting the method in two. Both are more churn than a readability fix needs, and both would force edits at every call site. A parameter rename doesn't touch the signature's types, so callers compile unchanged. I'm keeping the branch logic and sizes exactly as they are. There's no new behaviour to test, so a compile plus a quick check that the landscape and portrait tile layouts look the same as before is enough. This fits the small naming cleanups going on in the other dialogs.